In the favorite group list, the child counts and the designated group can go stale. If the group list changes while a background count is still running, no new count starts afterwards, so the numbers shown may not match the groups. Worse, the count task writes the designated group and the counts into the adapter from the background thread while the UI may be reading them. Changes made during a count should get a fresh count once it ends. The UI should only see results applied on the main thread.

Right now notifyDataSetChanged starts a ChildCountTask only when loading is false, and a call made while loading is true is dropped. The comment above that check even states that a change during a run does not start a new one. Inside doInBackground the task assigns designatedGroup directly and puts each count into groupChildCounts from the worker thread. It also clears loading there, before onPostExecute runs. So the adapter's shared state changes off the main thread, and loading can read false while the post-execute step is still pending.

My plan is to have the task collect its results into its own fields, a loaded designated group and a local map of counts. I will apply them in onPostExecute and clear loading there too, on the main thread. A second flag will remember that a change arrived during a run. When the task finishes with that flag set, I clear it and call the overridden notifyDataSetChanged, which starts a fresh count and itself runs the plain BaseAdapter notify, and I skip applying the designated group, since a newer run will do that. I still merge the counts, though, so groups already counted show real values meanwhile rather than "0". Coalescing many changes into one pending rerun is better than queueing a task per change, because only the latest list matters.

The loop still calls getCount and getGroup from the background thread, so a list swap mid-run could still be a problem. That probably needs a look separately. A test should show that a change during a count leads to exactly one more count, and that the final counts and designated group match the last list.